When a card's most recent validation block fails its CRC check, the recharge screen's "last validation" section should still be shown. It should fall back to an unknown title (code 0) and not depend on that corrupt block. Otherwise a card with one damaged block cannot be displayed correctly after a read.

Today the last-validation header in RecargaReportBuilder takes the title name from summary[hita].getTicketCode(), and the other header fields from jrv. If the newest validation block failed its CRC, summary[hita] probably holds nothing usable, or is null. That would crash the report or show a wrong title even though jrv is fine. Elsewhere in the builder there is a variable `ultima` for the newest validation block, probably null when its CRC fails. I'll key off that instead of indexing summary directly. When it is null I'll pass 0 to TitleRepository.getTitleData, so the lookup yields whatever it gives for an unknown code. The rest of the header still comes from jrv.

How `ultima` gets set still needs a check, to confirm it really is null on a CRC failure. A test should read a card whose newest validation block has a bad CRC through the NFC reader path. It should check that the screen still renders and that the title falls back as expected.